The image view's loading paths each assign the Glide request to a throwaway local typed with a fully qualified `com.bumptech.glide.RequestBuilder<Drawable>`, then immediately chain off it. This is noisy and harder to read than it needs to be. The three load sites should read as a single fluent Glide call, with identical loading behaviour, placeholders, error images and headers.

In the two branches of the path-loading method and in the header-based URL loader, the code builds `Glide.with(getContext()).load(...)` into a local named `requestBuilder`. It spells the type out fully qualified, probably because `RequestBuilder` isn't imported. The very next statement chains `.apply(...)`, `.placeholder(...)` and `.error(...)` onto that local, and nothing else reads it. The variable adds nothing: no branching, no reuse. Its only effect is to force a verbose generic type declaration that pins the request to `Drawable`.

I'll inline the expression so each site starts the chain directly from `load(path)` or `load(urlHeader)`. I won't add an import and keep the local, because the local itself is the clutter. The chain order stays the same at every site, including the third site where `placeholder` comes before `apply`. So the behaviour doesn't change. Once this is done, the `Drawable` import may be unused if nothing else in the file needs it. That still needs a look so no unused-import warning is left. No new test is needed. Existing load behaviour with null and non-null `options` and `roundedBitmapDrawable` should keep passing.